The resume detail screen shows wrong text in a few places. When only one of job title or company (or degree or major) is filled in, the line can show "null" glued to the other value instead of just that value. Work experience over a year is miscounted: it can read "1 year 12 months", or show "0 months" instead of whole years. After a refresh the position line can stay hidden even when there is data. Choosing to delete a draft from the cancel dialog does nothing. All of these should show correct information and work as expected.

Several places in this activity handle the case where exactly one of two fields is empty by joining them with plain concatenation, as in stationText.setText(currentJobName + currentCompany), college.setText(edu + profession) and stationText.setText(mJt + mJt_org). The comments argue that the empty side adds nothing. That holds for an empty string but not for null. TextUtils.isEmpty treats null as empty, so a null field reaches this branch, and Java's string concatenation renders it as the literal "null". I will pick the non-empty value with a TextUtils.isEmpty check and not concatenate. That covers null and "" alike, and it also states the intent directly.

The work-duration text has a units problem. years comes from 365-day units and months from 30-day units, both truncated, and the code prints years followed by (months - years * 12). Because the two divisors differ, these numbers disagree near year boundaries. For example, 725 days gives years 1 and months 24, which prints "1 year 12 months". Also, once years is at least 1, months is at least 12, so the months > 1 check is always true there. The years-only wording can then never appear, and exact multiples produce a "0 months" tail. I will derive both parts from months alone: months / 12 for the years and months % 12 for the remainder. The years-only wording should be used when the remainder is zero. This keeps the two numbers consistent. I will keep the years variable, because the under-one-year branch still depends on it, and I will fix the example in the comment to say 18 / 12 and 18 % 12.

One edge case remains. years (365-day units) can be 0 while months / 12 is 1, for 360 to 364 days. That branch is chosen by years, so it still shows a month count there. I will leave it unchanged, since it does not print a contradictory value.

In the mJt / mJt_org block, the both-empty branch makes emptyView visible and probably hides stationText as well. I need to check that branch's full body. The other two branches never undo that. The both-filled branch touches neither view, and the one-filled branch hides emptyView but never shows stationText. If the data refreshes from empty to filled, the text is set on a view that may still be hidden. Both non-empty branches should explicitly hide emptyView and show stationText, so the result does not depend on earlier state.

onCancel2 switches on 13 and 14, and the 14 case shows the delete-draft confirmation. The reported symptom is that draft delete never triggers, so the dialog that calls onCancel2 for that action probably passes 1, not 14. I still need to confirm the value at the call site before changing the case label to 1. If another caller really sends 14, that path would stop working. The comment above the switch also has to change to name 13 and 1.

Tests should cover these points. The single-field lines should show exactly the non-null value for both a null and an empty partner. Work text should be checked for durations such as 540 days (1 year 6 months), 725 days (2 years, years-only wording) and 45 days (the under-one-year path, which is unchanged). The station view should become visible after the data goes from empty to populated. Calling onCancel2 with type 1 should open the delete-draft alert.